The withdraw pages and the exit dialog read the withdraw config wrapper's values as properties (current config, amount text and display, config level, and the config under the name the exit dialog uses), but the wrapper only offers getter functions. Those screens therefore can't use it. The wrapper should offer these property forms and return the same values as today.

At present WithdrawConfigWrapper has plain Kotlin functions: getCurrentConfig, getAmountText, getAmountDisplay, getZeroValue and getConfigLevel. Kotlin only gives property syntax to Java getters, not to Kotlin functions, so a Kotlin caller that writes wrapper.amountText fails to resolve. The exit dialog also wants the config under a name the wrapper doesn't have. config is a @JvmField, so it has no getter either.

I can't keep both forms. A val amountText and a fun getAmountText() compile to the same JVM signature and clash. So I turn each getter into a val with a custom get(). The JVM method names stay the same, and Java callers probably keep working. getZeroValue stays a function, because nothing asks for it as a property. withdrawConfig simply returns config. The bodies keep the same expressions: formatFloatPlain over the amount via doubleOrZero, and intOrZero on configId, so the values should not change. WithdrawItem gets the same treatment in the same effort. A test should pin down that amountText and amountDisplay match the formatted amount, that configLevel falls back to zero for an unparsable id, and that withdrawConfig returns the same instance as config.